The comments in the friend-list fragments (reward, question, content) and in GongLueFragment refer to methods by the unclear name a() or a(Bundle). These names match nothing a reader can find. The comments should name the real callbacks, so anyone following the paging and refresh logic can see which method moves or resets the page counter.

In MyFriendRewardFragment, mPageIndex starts at 1. onRefresh sets it back to 1 and calls mPresenter.loadForums with isRefresh true. The javadoc on mPageIndex, the comment in the result handler, and the comment in onRefresh all say the load-more path is a(). In this adapter setup, the method that raises the counter and requests the next page is probably onLoadMoreRequested(), the RequestLoadMoreListener callback. So a() in these comments should become onLoadMoreRequested(). The point of the comments is to say who changes the counter, and that only works if the name can be searched for.

This is a comment-only change. Behaviour stays the same: the isRefresh branch still calls setNewData and setEnableLoadMore(true), and the null check on mSwipeLayout still drops late results. The same wording appears in the question and content fragments, and GongLueFragment mentions a(Bundle) where it means initData(Bundle), so all of them change together. I should still check the remaining files for leftover a() references. No test is needed beyond making sure everything still compiles.